The app keeps the user's password as plain text in shared preferences under "pwd". Only a hashed form should be stored, on every path that writes it. Changing the password must still accept the correct old password and leave the new one stored hashed.

In UpdatePassWord, the click handler compares the typed old password directly with the stored "pwd" value. After a successful update it saves newpwd as typed. Login, registration and the forgot-password flow are moving to storing MethodUtil.getMD5 of the password. Once they do, a raw comparison here would always fail with "密码错误，请重新输入". So I hash oldpwd before comparing and save MethodUtil.getMD5(newpwd). I am not keeping plain text and hashing only when sending, because the point is that the password itself never lands in preferences.

One edge case: the mismatch check still runs before the empty-field check. Any device that already stored plain text will no longer match and probably needs a fresh login. Any other code that reads "pwd" for a silent login also needs a look, since it now holds the hash. The tests should check that after updating to "pass02", "pwd" equals MethodUtil.getMD5("pass02"), and that after login and register the stored value is the hash.